The scenic tests simulate a real finger tap with a private helper that finds the middle of a view and sends a down and an up event through the activity's window, as Android delivers touches. Other test classes now need the same tap. The cart test, for example, needs to tap where the checkout button sits once the cart is empty. That class can't reach the private helper. The tap should live with the other shared test actions so any test can use it, and the scenic tests should keep tapping exactly as they do now.

Right now ScenicTest has a private static touch(Activity, View) helper. It reads the view's location in its window and takes the centre point. It obtains MotionEvents for ACTION_DOWN and ACTION_UP, 50 ms apart, and dispatches both to the decor view. Then it calls Harness.settle(200). Going through the window matters. It lets the guide overlays on the plane navigation page catch the first two taps, and it lets a marker on the tiled map be hit by position rather than by performClick. The cart test in OrderTest now needs this same window-level tap. It has to show that a tap on the empty cart at the middle of tv_count starts no activity and shows no toast. performClick on one view wouldn't show that, because it skips whatever sits on top of the view.

Harness is already the shared home for click, type and settle, so I am moving the helper there as a public static touch(Activity, View). The body stays the same: centre point, down then up at +50 ms, settle(200). Harness needs the SystemClock and MotionEvent imports for it. I'm not copying it into OrderTest, because two copies would drift apart. In ScenicTest I delete the private method and call Harness.touch at the three taps on the plane page and the one on the tiled page. ScenicTest probably keeps its own MotionEvent and SystemClock imports for other uses, so that still needs a look before I drop any.

The scenic assertions shouldn't change. The two guide taps should still clear the overlays. The spot tap should still play "前庭古佛", and the tile marker tap should still play "第二鸟居". In OrderTest, the new check is that a touch on the empty cart leaves no next started activity and a toast count of zero.